Confirmation dialogs are raised through more than one helper class. The SNS setting callbacks use ConfirmDialogs, and the file-download code uses CommonDialogs. This makes the code harder to follow and maintain. All confirmation dialogs should go through one shared dialog utility, with the same title, message and button behaviour as today.

Today SnsAuthCallback.onSuccess calls ConfirmDialogs.show with the activity context, a null title, a formatted message built from resource 2131168990 and the SNS name, and a retry and a cancel listener. The login and registration callbacks do the same with 2131168997, and the download code calls CommonDialogs. Meanwhile FileDownloadTask already uses DialogUtils.showMessage. So DialogUtils is the natural single home, and I'm moving calls to DialogUtils.showConfirmDialog instead of keeping ConfirmDialogs as a thin wrapper.

In this file the change is only the import and the call. The arguments stay the same: context, null title, the same message, and SnsAuthRetryClickListener and SnsAuthCancelClickListener. The download code calls showConfirmDialog with a single listener, while here I pass two. DialogUtils therefore probably needs both overloads, and I still need to check it. I also need to check that a null title is handled the way ConfirmDialogs handled it. A test should confirm that the two buttons still call the retry and cancel listeners.